When loading the category list fails, whether because the app's own package info lookup fails or because of any other exception, the thread ends silently. The activity never learns the load failed, so its loading state can hang. Every failure should reach the handler as a failure signal.

Today LoadCategoryThread builds the request URL with the package name, partner and versionCode, then fetches. If getPackageInfo throws NameNotFoundException, the catch only prints the stack trace. Any other Exception is swallowed with an empty catch. Either way no message reaches activity.handler, so whatever the activity showed while waiting is never cleared.

The other load threads already use -1 as the failure message; LoadVideoListThread sends it when its result is empty, for example. So I'll send activity.handler.sendEmptyMessage(-1) from both catch blocks and not invent a new code. The stack trace print stays. The comment near the version lookup needs to say the failure is now reported as -1.

Sibling threads such as SingerHotLoadThread, SearchResultLoadThread and RankTypeLoadThread get the same treatment, so failure handling stays uniform. It still needs a look whether the activity's handler actually handles -1 for this screen.

A test should force an exception during the fetch and assert that exactly one -1 reaches the handler.